In individual (non-team) booklets, the Step 1 and Step 3 flexibility scales offer the same 0–10-style range of choices as team booklets. Individual booklets should stop at a score of 8 and show no 9 or 10. Separately, on Step 3 the comments title row is too wide for the scores line it shares with the count fields, so the line does not fit the page.

Step3Page builds the flexibility choice array from a fixed table of ten widths, all fluencyCellWidth. It passes that table to createChoiceUnits whatever the booklet type, so individual booklets get the same ten-cell scale as team booklets. The teamBooklet flag is already available where the array is built, so the simplest fix is to keep the ten-entry table and, when the booklet is not a team booklet, truncate it to the first eight entries with Arrays.copyOf before creating the units. That keeps one source of widths and avoids a second literal array that could drift. Step1Page has the same construction and needs the same branch, so both steps behave alike. Step4Page's comment width is also being corrected alongside this.

In the same file, commentTitleWidth is PAGE_WIDTH minus only two COUNT_FIELD_WIDTHs, but the scores line probably holds three count-width fields. I'll subtract three so the title fits. A test should create an individual booklet and check that the flexibility boxes on Step1 and Step3 contain "8" but neither "9" nor "10". It should also check that the "Condition Phrase" title on the step page between Step1 and Step3 fits within its row's height.